Voice announcement validity is reached in inconsistent ways across the exploration code, and the cache cleanup and reuse in VoiceAnnouncementsFactory no longer matches how announcement classes expose validity. The factory should compile and behave as before: drop stale cached announcements and revive reused ones.

Right now cleanVoiceAnnouncements filters intersectionCache and placeCache by reading isValid as a property, and get() revives a cached PlaceVoiceAnnouncement by assigning isValid = true after refreshing its geoFence. Announcement validity is becoming a method pair, isValid() and setValid(...). ArcVoiceAnnouncement overrides isValid() as a function, SimpleMessageVoiceAnnouncement defines isValid() outright, and Announcer, PlaceSourceListener and BasePrioritizerVisitor switch to isValid() and setValid(false). So the property form here stops compiling, and I have to move to the method calls as well.

The behaviour has to stay the same. Cleanup still removes entries whose announcement reports invalid, and through the override this probably includes arc announcements that have already been notified. Reuse still keeps the cached instance for its cooldown state and marks it valid again. A test should cache an announcement, invalidate it with setValid(false), and check that cleanVoiceAnnouncements drops it. It should also check that get() on a still-cached place returns the same instance, carrying the new geofence and valid again.